Several screen and view-model tests each build the same one-entry NGO list (9, Asha, Trust, ngo) inline, spell out the same "9 Asha Trust ngo" string from an NGO, and some also write out a do-nothing progress handler. The copies risk drifting apart. The NGO tests should read the same and share one definition of this fixture.

In CourseScreensTest, aCourseKeepsTheNamesOfTheNgosItIsFreeFor puts a hand-built JSONArray with a single JSONObject into the course's "ngos_list". It then joins the NGO's id, first name, last name and profile type with spaces and compares the result to "9 Asha Trust ngo". The session, library, profile classroom and help-and-support tests repeat the same literal and the same concatenation. The library, classroom and help tests also each declare an empty anonymous CustomProgressDialog.ProgressDialogHandler.

I'm moving all of this into TestSupport, which already holds the shared fixtures such as course, session, signIn and buy. It gets ngos() for the array, named(NGO) for the string, and a QUIET handler for the calls whose answer the tests read from LiveData. Parameterising the NGO values isn't worth it, because every caller wants the same entry. Once this file stops building the array inline, its JSONArray import is unused and goes. The assertions must still compare against "9 Asha Trust ngo", so each test goes on checking that every field of the NGO makes it through parsing.